The wallet screen's presenter still asks for a login token, a record type and a user id. The backend now identifies wallet requests by seller id and pages the recent-records list by page size and result type. The presenter should accept those values so callers supply the right data.

Today getMyMoneyTop takes a token and forwards it to apiModel.getMyMoney. getResentRecordList takes token, pageNo, type and userId and passes them in that order to apiModel.getResentRecord. The backend contract now wants sellerId, pageNo, pageSize and resultType, so the old names mislead anyone calling the presenter. The ApiModel methods probably now take arguments in that order, which still needs a look. I'll rename the parameters to match and keep passing them through in the same positions. I won't reorder anything or add adapters. The sibling wallet, bank card, withdrawal and message presenters move to the same seller-based naming, so this one should match them.

Because every argument is a String, a stale caller that still passes a token or userId will compile fine. It will then send wrong values without any error. So I have to check the activity or fragment that calls these two methods and make it pass the seller id, page size and result type. A test should check that each argument reaches getMyMoney and getResentRecord unchanged and in position.